The submit screen's Compose code calls many helpers through short, meaningless names. PaddingKt.Q, PaddingKt.R and PaddingKt.T apply padding. ButtonsHolder.i, ButtonsHolder.b and ButtonsHolder.v stand for a text button, a filled button and clickable. FoundationRowKt.a builds the row policy. The shapes fields b and c are the small and medium shapes. Reading the code means looking up each name every time, and review suffers for it. I want these call sites to use names that say what each helper does, the same names used elsewhere in the codebase, with no change to how the screen looks or behaves.

SubmitContent's invoke lays out the submit form. It builds a scrolling column padded by the scaffold's content padding and then by 16 dp. It adds a header row with two text buttons, a clickable overlay that opens the options dialog, and a validation message padded 4 dp vertically. Search results and target results sit in surfaces with the small shape, the selected target card uses the medium shape, and a filled submit button closes the form. Each of these steps goes through a helper whose name tells me nothing: PaddingKt.Q/R/T, ButtonsHolder.i/b/v, FoundationRowKt.a, and Shapes fields b and c.

The problem is readability, not behaviour. I can only tell what these names mean from how they are called. The argument patterns and the other call sites make the meaning clear. Q takes a modifier and the padding values. R takes a modifier and a single 16.0F. T takes a modifier, 0.0F, 4.0F and a default mask of 1, which is the symmetric form. v takes a modifier, an enabled flag and a click lambda. i takes a click lambda plus a composable content and is used for text buttons. b is the primary submit button. The rename gives each one its real meaning: Paddings.values, Paddings.padding, Paddings.symmetric, ButtonsHolder.TextButton, ButtonsHolder.Button, ButtonsHolder.clickable, FoundationRowKt.rowMeasurePolicy, and getShapes(...).small and .medium.

I rename the helpers themselves, so the declarations and every caller move together. The other option is to wrap the old names in new aliases. I reject it because it leaves two names for the same thing and keeps the noise. Some names I leave alone on purpose, such as FoundationColumnKt.a, FoundationBoxKt.a, and the typography field k. They can come in a later pass. Renaming them now would widen the change without adding clarity to this screen's most-read calls.

The call sites keep their argument lists exactly: the default masks (15, 510, 504, 1), the changed bitmasks (54, 805306368, 805306416), and the composable group keys. Those keys and masks are tied to parameter order and position. If any signature changed order during the rename, the bit masks would map to the wrong parameters and defaults would be applied incorrectly. So this has to be a pure rename with identical parameter order. I also keep the order of modifier nesting: padding values applied inside the 16 dp padding, and verticalScroll outermost.

Other files must follow in the same step, or the build breaks. That includes ComposeLambda's padded box and clickable card, including CardDefaults.cardColors. It also covers the test's row policy and clickable row, DetailRows' link modifier, and PairContent's padding. SubmitContentSingletons' button and iconButton helpers move to TextButton as well. ComposeFontWeight.p becomes Bold where it is used, since that is the same kind of cleanup. Any remaining references still need a search across the project.

Testing has to show that nothing changes. ComposeContentViewTest already builds a clickable row through these helpers, so it should compile and pass unchanged apart from the names. A screen-level check on the submit form is also worthwhile. It should confirm the header buttons still fire their actions and the overlay still opens the dialog. It should confirm the submit button is enabled only when canSubmit is true, and that the result surfaces keep their small-shape corners.